The shared-preferences helper class opens its preference files with a bare numeric mode of 0 in every getter and putter for string, boolean, int and long values. The code works, but a reader has to know by heart that 0 means the app-private mode, and lint and reviewers flag the literal as a magic number. Please make the intended access mode explicit in each of these helpers so the code reads clearly and is easier to maintain. The behaviour must stay the same: the same files are read and written, with the same keys, defaults and visibility.

Right now each static helper in SharePrefController calls context.getSharedPreferences(spfName, 0) and then reads a value or writes one through an Editor and commit(). There are eight such calls, one per get and put method for strings, booleans, ints and longs. The literal 0 is the numeric value of the private file mode, so these files are already private to the app. The only problem is readability: a bare 0 hides what is meant, and tools flag it.

I want to replace each 0 with Context.MODE_PRIVATE. It is the documented constant for this value, so each call compiles to the same argument and nothing changes at runtime. I also considered pulling the getSharedPreferences call into one private helper that all methods share. That would remove the repetition, but it reshapes the class beyond what is asked, and I would rather keep this change a pure naming cleanup. For the same reason I am leaving commit() as it is rather than switching to apply(). That switch would change write timing, which is a behavioural question for another day.

There are no real edge cases, because the integer passed is unchanged. Existing preference files keep the same names and contents, and callers see the same defaults when a key is missing. Context is already used as the parameter type in every method, so it is probably imported already and no new import should be needed. I still want to check that while editing. Other files may contain the same bare 0 pattern, and those probably deserve the same treatment for consistency. I will search the project for getSharedPreferences calls with numeric modes.

A test has little to pin down beyond behaviour staying the same. A round-trip check would cover it: for each type, write a value with a put method and read it back with the matching get method using the same file name. I would also check that a missing key returns the supplied default. That confirms the class behaves exactly as before the switch to the named constant.